To-do ordering still reads the manual sort time from the to-do's extra data, but the sort time now lives directly on the to-do. As a result, reordered to-dos fall back to creation-time order, and the list does not show the order the user set. Both the to-do list and the to-do item list should order by the to-do's own sort time, newest first, and fall back to creation time when none is set. Separately, callers that only want to toggle selection mode should not have to pass the pending-delete argument every time.

The view model sorts in two places, sortToDo and sortToDoItem. Each builds a sort key from getExtra().getSortTime() when the extra is non-null and the value is non-zero. Otherwise it uses getCreateTime().getTime(). It then orders in descending order, returning -1 when the first key is larger. Since the sort time is now a direct field on ToDo, the extra-based lookup is stale. It reads either nothing or an outdated value, so user-set ordering is lost. I'll switch both comparators to ToDo.getSortTime() and keep the zero check and the creation-time fallback exactly as they are. The descending comparison and the equal-returns-zero case stay untouched. I don't need the extra null guard any more, assuming getSortTime returns a primitive long. I still need to check that in the ToDo entity, along with whether old records still carry a sort time only in the extra. If they do, a migration or read-time copy probably belongs in the entity or repository layer rather than in this comparator.

I'm also adding a one-argument setSelectionMode(boolean) that delegates with pendingDeleteSelectedToDos set to false. Several call sites only want to enter or exit selection mode, and a default overload is clearer than repeating false at each one. The two-argument version keeps its behaviour.

Other places that read sort time through the extra probably need the same change, such as drag-reorder writes, sync mapping and any DAO query ordering. I'll search for getExtra().getSortTime across the project. Tests should check three things. First, to-dos with non-zero sort times order descending by that value, whatever their creation time. Second, a zero sort time falls back to creation time. Third, equal keys compare as equal. They should also confirm that setSelectionMode(true) behaves like setSelectionMode(true, false).